The main-screen test that taps each photo tile in turn assumes the storage permission prompt appears on every tap. Once the permission is granted on the first tile, the later tiles do not ask again, so the test's expectations are wrong. The camera test also sees stale started activities from the capture step when it checks what a cancelled capture opens. Both tests should describe the real user flow and pass reliably.

The loop over tiles clicks each tile on a fresh MainActivity. For every tile it reads the last requested permission and checks that the request code is OPENDEFAULTGALLERY and that it asks for external storage. It also checks that no picker dialog exists yet, and then calls AppFlow.grant. After the first grant the permission is held, so the activity probably goes straight to the picker and the shadow reports no new request. The plain assertions then break on a null request. I want the loop to follow what a user sees. The first tile (i == 0) keeps the full permission checks and the grant. Every later tile asserts that the request is null, with a message saying it was granted before and is not asked again. From there all tiles share the same picker checks. I don't want to reset permissions per iteration, because the "not asked twice" behaviour is worth pinning down.

In the camera test, the capture intent stays in the application's started-activity queue. A later check that a cancelled capture opens nothing could then pick up that capture. So once I have read the output Uri, I clear the application shadow's next started activities. After that, anything seen later comes from the result handling alone.